Downloading an INE document from the web view misbehaves in several ways. The download-complete listener never detaches, so later downloads can fire it again and reopen or duplicate files. If renaming or opening the PDF fails, the user sees no message, only a dismissed progress dialog. Generic documents get a name where the NIF runs straight into the prefix. The copy routines can leave file streams open when an exception hits. I want each download handled once, failures reported to the user, a readable default file name, and streams always closed.

Today, when a download starts, the code creates an anonymous BroadcastReceiver. Its onReceive builds a target file name from the query type returned by getTipoConsulta(): case 180 is the vote request, 182 is the PERE request, and everything else is the generic INE document. It then calls downloadFileAndOpen on the downloaded file and shows a success toast. On any exception it only prints the stack trace, then dismisses the progress dialog. The receiver never unregisters itself, so it probably stays attached to m_context for as long as that context lives. Each new download in the same session probably adds another receiver, and one completion event then triggers several rename-and-open runs on the same file.

The simplest fix is for the receiver to call m_context.unregisterReceiver(this) as the first thing in onReceive. Putting it first means it runs even when the later work throws. This relies on the receiver having been registered on m_context. I still need to check the registration call to confirm it uses that same context, because a mismatch would make unregisterReceiver throw. I prefer this to tracking the receiver in a field and unregistering it elsewhere. The receiver is local to this flow and is meant for a single download, so unregistering it in its own callback fits that lifetime.

For failures, the catch block keeps printing the trace but also shows a toast using R.string.result_nok_description. This mirrors the result_ok_download toast on the success path. The progress dialog is still dismissed after the try/catch, as it is now. In the default branch of the name switch, I add an underscore so the name reads INE_Docum_INE_ followed by the NIF. The 180 and 182 names stay as they are, since other code or users may depend on them.

In the setup callback that posts getUpdateStatus to the handler, the return value changes from false to true. I need to confirm what this callback is. The intent is to report that this code has handled the event, so the default handling does not also run alongside our download flow. I should check that nothing else expects the event to pass through.

The two copy routines, the temp-PDF copy and MoveFileSource2Dest, open FileInputStream and FileOutputStream and close them by hand after the loop. If read or write throws, neither stream gets closed. Moving both into try-with-resources fixes that, and MoveFileSource2Dest no longer needs the in and out variables declared at the top. The resultPath and the delete-then-return logic after the copy stay the same. Resources close in reverse order, so the stream opened last closes first, and the behaviour on success does not change.

A test should cover a few cases. Two downloads in a row should each open exactly one file, and the second completion should not be handled twice. An exception during rename should produce the failure toast and still dismiss the dialog. A generic query type should produce a name with the underscore before the NIF. For the copy helpers, an injected I/O failure mid-copy should leave no open handles, and the source file should survive because the exception stops execution before the delete.